The activity that shows sectioned media results and deletes the files a user selects has grown some clutter. A progress bar is looked up twice in setup and never used. The outcome of the background delete is stored through an if/else that sets a flag to true or false. That flag is named `deleting`, but what it holds is whether the delete succeeded. There are also redundant casts on view lookups and on the layout manager. I want this code tidied so it reads plainly. Delete behaviour, loader handling and the RecyclerView setup must stay exactly as they are now.

At the moment, `DeleteData.doInBackground` calls `adapter.deleteSelectedFiles(SectionedRV.this)` and then sets the `deleting` field to true or false in an if/else to match the result. `onPostExecute` checks `!deleting` together with an empty tree URI from `AppPreference.getTreeUri` to decide whether to hide the loader layout and both progress bars. The name `deleting` suggests something is in progress, but the field really means "deletion succeeded". I'll rename it to `deleted` and assign the boolean return value directly, which is the same logic in one line. The existing comment says a stored tree URI takes the success path even when deletion fails. That condition stays the same, and I'm not changing that behaviour here.

In setup there is a local `ProgressBar progressBar` that is assigned from `R.id.progress_bar` and then immediately reassigned from `R.id.progress_bar_delete`. Nothing reads it afterwards. The progress bars are only touched later through fresh `findViewById` calls in `onPostExecute`. So I can drop both lookups, and the `android.widget.ProgressBar` import goes with them. I should check that no other place in the file uses `ProgressBar` before I remove the import. If the build still compiles, that settles it.

The casts are also unnecessary. `findViewById` is generic in the support library version this code is probably built against, since other lookups like `rootLayout = findViewById(...)` already go without a cast. That means `(RecyclerView)` can go. The `(GridLayoutManager)` cast on a variable that is already declared as `GridLayoutManager` does nothing. The `(Context)` cast on `SectionedRV.this` inside `getTreeUri` is redundant as well, because the activity is a Context. One thing I need to confirm is that `getTreeUri` has no overload that the cast was choosing between. If it has only one overload, dropping the cast changes nothing.

Since nothing here changes behaviour, the main thing to check is that the existing flow holds. If deletion fails with no tree URI stored, the loader and both progress bars are hidden as before. If deletion succeeds, or a tree URI is stored, the other branch runs as before. The RecyclerView should still get its divider decoration, the single-column grid layout manager, and the adapter. A quick manual run of select, delete, and failed delete on a device should confirm that these paths are unchanged.